Tapping the location text in the circle header crashes the app when no last-known latitude or longitude has been stored yet. The tap should never crash. For net bar circles with a saved position it should still open the walking route. Otherwise, such as for non-net-bar circles or when no position is saved, the tap should do nothing.

In onClick, the circle_location_txt branch reads LAST_LOCATE_LATITUDE and LAST_LOCATE_LONGITUDE from GlobalPrefs and runs Double.parseDouble on both before checking anything. The code's own comment notes that this throws on null or malformed text. So when the prefs are empty, for example before any location fix, the click throws. That also happens for circles where netbarItem is null, which never needed the coordinates. The fix is to move the reads inside the netbarItem != null check and start WalkPlanActivity only when both strings are non-empty by TextUtils.isEmpty. Skipping the launch seems better than starting it with a placeholder position like 0,0, which would plan a route from a bogus origin.

This still leaves non-numeric text able to throw NumberFormatException. Whoever writes these prefs probably stores valid numbers, but that still needs a look. TextUtils has to be imported if it isn't already. A test should pin down three cases: no exception and no launch when either pref is missing, no parsing when netbarItem is null, and a launch with the parsed values when both are present.